The names in the candidate-recording path of the recurrence solvers do not match what the values are. The title string is passed around as `depth`. The token lists are called `values`. In the `Candidate` holder, the coefficient list is called `offsets`. Anyone reading `addSolution`, `addCandidate` or the loops that turn candidates into formulas has to work out that these hold a title, tokens and coefficients. This confuses maintenance across the base solver and its subclasses. I want the names to say what each value is, with the solving behaviour left exactly as it is.

Today `addSolution` takes a string named `depth`, but the code only ever passes it through as the first argument of a `Candidate` constructor, which stores it as `title`. It is never compared with anything. The real depth check uses `minDepth` against `cutoff`. The local `values` is `formula.terms`, a list of tokens that later feeds `tokens.addAll`. `formula.coefficients` goes into the `Candidate` slot called `offsets`, and that is later assigned to `constants`. `addCandidate` has the same mismatched names. `buildResults` declares a shared `values` variable just to copy `candidate.values` into it before adding it to the step's tokens.

I plan to rename the fields themselves rather than only the method parameters. Leaving `Candidate.values` and `Candidate.offsets` in place would keep the confusion at every use. So `Candidate` gets `tokens` and `coefficients` as field and constructor-parameter names. The methods take `title` and `tokens`. `buildResults` reads `candidate.tokens` and `candidate.coefficients` directly and drops the shared temporary. I am not changing types, argument order or constructor overloads. The raw `ArrayList` stays as it is, so callers that pass positionally keep compiling unchanged.

Renaming public fields breaks every reader of `candidate.values` or `candidate.offsets`. `SumOfDigitsSolver` and `SimpleSequenceSolver` both have their own loops that do this, so those have to move to the new names in the same change. Other subclasses or tools may also touch these fields, so I still need to search the project for `.values` and `.offsets` on `Candidate`. In `SimpleSequenceSolver` the typed `ArrayList<Token>` local can stay and simply take `candidate.tokens`.

Nothing should change in behaviour. These still return early: every coefficient within EPSILON of zero, null terms, or null tokens in `addCandidate`. A fit with an evaluator is still kept regardless of cutoff. Other fits still need `cutoff == -1 || cutoff >= minDepth`. The label check in `buildResults` still picks a `TextSolutionStep` or a `RecurrenceFormula`. A test should confirm this. A given sequence should produce the same candidates, with the same `note`, `tokens` and `constants` on each resulting step. The boundary case is `cutoff` equal to `minDepth`, which should still be kept.